The hue slider in both photo editors, the makeup screen and the crop screen, wrecks the picture instead of shifting its colours. Any hue value other than zero blacks out the red and green channels and drives blue to extreme values, so the photo turns solid blue or black. Hue should rotate colours around neutral: greys stay grey while a pure red moves toward green as the angle grows. Both editors should agree. Contrast also scales the colour channels unevenly and should apply one gain to all three. Tests should guard the tone settings.

Both views build a 5×5 hue matrix from cosVal and sinVal with luminance weights lumR, lumG and lumB. In MakeupView only indices 10 to 12, the blue output row, are ever filled. Rows 0 and 1 keep their zero default, so red and green output is always zero. In MCropView those two rows are written out explicitly as zeros. The blue row in both files also multiplies cosVal by -1.046093E09f and -1.0605717E09f. These are plainly not colour weights; the rest of the row makes clear they should be -lumR and -lumG. So two unclear constants and the missing rows together make the hue matrix useless.

I'll fill in the standard luminance-preserving hue rotation. Each row is lum + cos·a + sin·b, using 0.787, 0.285, 0.928, 0.143, 0.140 and -0.283, the family of the 0.787 and 0.928 already seen in the blue row, and I'll write it identically in both classes so they cannot drift. A simpler fix would be to compose ColorMatrix's own setRotate calls, but that gives a different hue result and would disagree with the blue row, which is already close to right. For contrast, the comment says red and green use redScale while blue uses contrast / 100 + 1. Whatever redScale held before, I'll assign it contrast / 100 + 1 so all three channels share one gain, and I'll update the comment to match.

The test should push two probe colours through getToneColor: grey 100 and pure red 200, reading the r, g and b outputs from the matrix rows and offsets. Brightness 20 alone should give 120/120/120 and 220/20/20, which shows brightness is a plain offset. At hue 90, grey must stay about 100 on every channel in both views. Red should lose its red, gain well over 50 in green, and go negative in blue. That pins the direction of rotation, not just that grey survives.